When the gateway login is still idle or pending, deleting a room blacklist member reports a "loading" result even though no request is ever sent. Callers can mistake this final result for work still in progress. The flow should instead report an empty result, matching the other gateway-backed calls.

In `deleteRoomBlackMemberFlow`, the branch for `GatewayLoginIdle` or `GatewayLoginPending` returns `ApiResponse.loading()`. That is the last value the flow produces for that case, so a collector that treats loading as "more is coming" may wait or show a spinner indefinitely. The retry loop's starting placeholder is also `ApiResponse.loading<Int>()`. If it ever survives the loop, it would carry the same misleading meaning. Changing both to `ApiResponse.empty()` states the real outcome: nothing was sent and no data came back. I am making the same substitution in the other gateway-gated requests so every caller sees one consistent result for this state.

The `null` branch stays as it is. It still calls `request()` when `requestOnGatewayFailure` is set and otherwise returns `timeout()`, and the failure branch is unchanged. Any code that checks specifically for a loading response from these calls still needs a look. A test should pin down that an idle or pending gateway yields an empty response and that no request is made.